The startup task that opens the HTTP socket is hard to follow because its local names do not say what the values are. The value read under "proxykey82" is called a router supplier, the one under "proxykey51" a server-options supplier, and the empty list a server-options list. The context parameter is called staticInitContext, though this task starts the server. Anyone checking which argument goes where in startServer, or how this task depends on the ones that store those keys, is misled. The names and the class comment should match what each value is. Behaviour must not change.

Today deploy_0 builds a VertxHttpRecorder from the config mappings and the value registry. It reads two suppliers from the startup context, under "proxykey82" and "proxykey51", and the ShutdownContext under its class name. It fixes the launch mode to NORMAL and calls startServer with those values, an empty ArrayList and four boolean literals. The logic is sound. The trouble is that the names describe the wrong things. routerSupplier is not a router supplier: the same "proxykey82" value is what the router-preinitialization task passes to initializeRouter to produce the router. So it is the Vert.x supplier the router is built from. Likewise, "proxykey51" probably carries the I/O thread count rather than server options, and the empty list fills the websocket sub-protocols slot. The class comment repeats the wrong names, so a reader gets the wrong picture twice.

The cause is plain naming drift, so the fix is to rename. I rename the locals to vertxSupplier, ioThreadsSupplier and websocketSubProtocols, and update the class comment and the inline comment about the empty list to match. I also rename the deploy_0 parameters from staticInitContext and inPlaceResults to context and parameters. That matches the run method's own context argument, and "static init" is simply the wrong phase label for a task that opens a socket. I'll still check the startServer signature in VertxHttpRecorder so the new names line up with its parameters and do not create a fresh mismatch.

I could have added comments next to each argument and left the names alone. That would leave misleading identifiers in place and spread the meaning across two spots that can drift apart again. Renaming keeps the intent where the value is used. The comment warning that the four booleans are positional and indistinguishable by type stays as it is, because renaming does not reduce that risk. Their order and values, false, true, false, true, stay exactly where they are. Only the reference names around them change.

The same pattern appears in the sibling startup tasks: finalizeRouter, preinitializeRouter and bodyHandler all take staticInitContext and inPlaceResults. For consistency I rename the parameter to context there too. In preinitializeRouter, routerSupplier also becomes vertxSupplier, since it reads the same "proxykey82" value. Every getValue and putValue call that used the old parameter name must switch over. The context keys themselves stay the same ("proxykey82", "proxykey51", "proxykey91", "proxykey92", "proxykey1148", "proxykey58" and the rest) because other tasks read and write them, and changing a key would break that contract without a compile error.

Since nothing should change at runtime, a test only needs to confirm that. The server should still start in NORMAL mode with the same suppliers, an empty sub-protocol list and the booleans in their current positions. The router and mutiny router should still be stored and read under the same keys, and the body handler should still be stored under "proxykey58". An existing startup or HTTP smoke test that opens the socket and serves a request should cover this. Beyond that I mostly rely on compilation, and on checking that no stray use of the old parameter name is left behind.